When the device's default language is Turkish, parsing embedded media info fails: a type such as "image" or "vimeo" is not recognized and the constructor throws. Media type parsing should give the same result whatever locale the user has set, so embedded media keeps working for Turkish users.

The constructor that takes a JsonNode reads the "type" field, upper-cases it with the no-argument toUpperCase(), and passes the result to EmbeddedMediaType.valueOf. That call uses the device's default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ rather than "I". So "image" and "vimeo" turn into strings that match no enum constant, and valueOf throws IllegalArgumentException. "youtube" has no "i", so it probably parses fine, which makes the bug easy to miss.

The fix is to upper-case with Locale.ROOT, which gives the same result everywhere and suits identifiers that are not shown to users. That also means importing java.util.Locale. A missing or unknown type should still throw IllegalArgumentException, as the comment says. Other toUpperCase or toLowerCase calls in the project probably need the same check. A test should set the default locale to "tr" and confirm that "image" and "vimeo" map to their enum constants.